The DAO read methods return an unclear wrapper type, rb.throws_, rather than the reactive types callers actually work with. For example, WoodWhipClassDao.getAll, getById and selectByIds return it. Callers cannot tell that these methods yield a single deferred result. The methods should declare io.reactivex.Single so the API is self-describing and callers can compose results with standard RxJava operators.

In this implementation, getAll, selectByIds and getById each build a query through h1.while_.volatile__2. getById binds its id at index 1, and selectByIds binds one id per placeholder. Each method then hands a loader to h1.const_.default__3 and returns whatever that produces, declared as rb.throws_. The name tells a caller nothing. CatalogStatsDaoImpl builds the same kind of query through RxRoom.createSingle and is being moved to io.reactivex.Single, so rb.throws_ probably plays the Single role here too. I only change the declared return type. The SQL, the ORDER BY _fullName on getAll, the argument binding and the loaders all stay as they are. I also need to confirm that h1.const_.default__3 really produces something assignable to Single, and I still need to check that.

The implementation must match WoodWhipClassDao, so its three signatures change together with it. The same rename runs across the other DAO interfaces and implementations. CatalogStatsDao.observeAll becomes Flowable rather than Single, so not every method maps to Single. Call sites that store or subscribe to the old type need a look. A test should load rows through getAll and check that they come back as a Single ordered by name. It should also cover getById and selectByIds with known ids.